The presenter base class builds its shared stream transformer from unreadable single-letter types and methods, such as h0, b0, O4 and K5. Nobody can tell what it does, and it does not line up with the standard RxJava 2 types that the rest of the module is moving to. It should use the real RxJava and RxAndroid API under readable names, and its behaviour should stay the same.

Right now BasePresenter holds a protected transformer field. Its class is h0, and its apply takes a b0 and returns a g0. The body chains O4(1L), then K5 with a scheduler from f.c.e1.b_2.d(), then a2 with an empty consumer of f.c.u0.c_2, then c4 with f.c.s0.e.a_2.b(). Judging by the arity and the way the calls are placed, that is probably retry once, subscribeOn the io scheduler, a no-op doOnSubscribe, then observeOn the Android main thread. So I'll map each call onto the names of the real io.reactivex API: ObservableTransformer, ObservableSource, Observable, Schedulers.io(), Consumer<Disposable> and AndroidSchedulers.mainThread().

The transformer stays a raw type, not a generic one. Subclasses already use it through compose with unchecked casts, and generics would break them. ResponseObserver gets the same treatment, implementing Observer with onSubscribe and onNext, so that subscribe(observer) still type-checks. The Picasso-based image client is also moving to real names. A test should run a call through compose(transformer) and subscribe a ResponseObserver. It should then idle the main looper and check that the response arrives on the main thread. This confirms the retry and scheduler wiring still works from start to end.